Each screen that talks to the platform builds its own POST by hand. The customer-service answers tab, the question-detail screen and the member-info screen each copy the same list of common player parameters and the same URL lookup. The copies have already drifted: the member requests send `packageVersion`, but the customer-service requests do not. The answers tab should fetch the player's questions through one shared request path, the same one the other platform calls use. That way every request carries the same common parameters, and a later change to them happens in one place.

Today `loadQuestions` in the answers fragment reads `PlatformContext` itself. It fills a fresh map with platform, uid, sign, timestamp, gameCode and language. It appends `cs_getQuestions.shtml` to the `efunPlatformPreferredUrl` entry and runs an `EpdRequestClient` POST. `CSResponseDetailPresenter` has a private copy of the same parameter block and POST helper. `PersonSafeInfoPresenter` has a public static `post` that also adds `packageVersion`. Three copies of one concern means the parameter set diverges, and the customer-service calls are the ones missing a field.

I am moving the fuller version, the one that includes `packageVersion` and merges in caller extras, into `CommonUtil` as a static `post(path, extra, callback)`. The answers tab calls it with an empty `HashMap`, since the question list needs nothing beyond the common parameters. The alternative the code itself suggests is to keep calling `PersonSafeInfoPresenter.post`, because it is already public and static. I don't want customer-service screens depending on a member-info presenter, so the helper belongs with the other shared helpers in `CommonUtil`.

The one behaviour change is that the questions request now also sends `packageVersion`. I expect the server to ignore or accept the extra field, but that is worth confirming against the endpoint. The callback body stays as it is. On success it clears `isFirstTime`, replaces `resultBeens` with the parsed result and notifies the adapter. `onError` still does nothing, so a failed load leaves `isFirstTime` set and the tab retries the next time it becomes visible. After the rewrite, `PlatformContext`, `EpdRequestClient`, `EpdRequestBean` and `Map` are unused here, so their imports go. `HashMap` stays.

Alongside this, the detail presenter's private `post` and the parameter block in its `baseParams` go away, and `baseParams` keeps only `questionId`. The member presenter's `post` also goes. Because that one was public, any other callers of `PersonSafeInfoPresenter.post` still need a look and must move to the shared helper. A test should pin down that the questions request hits the preferred URL plus `cs_getQuestions.shtml`, and that it carries all seven common parameters. It should also check that a successful response fills the list and clears the first-time flag.